The payment-polling use cases don't compile against the repeat helpers. CheckPaymentMethodStatusUseCase passes StateMarker.Default, which the delay-strategy helper doesn't handle. The RxJava 3 code also needs the helpers' element type to be non-null. Default should wait the same fixed delay between attempts as Idle does, so payment status polling builds and behaves predictably.

Right now repeatWithDelayStrategy switches on delayStrategy in a `when` with two branches. Idle waits the plain delay each time. Finished waits delay times iteration squared. The StateMarker enum now has a Default value as well, and CheckPaymentMethodStatusUseCase passes StateMarker.Default. An exhaustive `when` without that branch won't compile. Default is documented as waiting the same delay each time, like Idle, so I'll fold it into the Idle branch rather than add a separate one. Adding an `else` would hide any future marker, so I won't. Both helpers also take an unbounded T. Flowable in RxJava 3 is declared over non-null types, so I'm bounding T to Any on repeatWithDelayStrategy and repeatWithFixedDelay. That matches the `R : Any` bound the reworked FlowableUseCase uses.

The callers are already moving to the helpers' parameter names (repeat, delayUnit, delayStrategy, stopCondition). Other call sites probably need the same check. A test should pin that Default and Idle produce identical fixed delays, that Finished still grows quadratically, and that at most `repeat` resubscriptions happen.